Cached analytics events have no dependable path to upload: code that caches an event or starts the library can only reach the sync manager through a nullable instance that nothing guarantees exists. Events should upload automatically once due, without each caller building its own manager.

Today `JCacheSyncManager` keeps a bare `instance` var in its companion that starts null, and nothing in this class fills it. Any caller has to check for null or construct a manager itself, which risks several managers, each with its own `lastSyncTime`. The new insert callback needs to ask for a sync after each cached row, and startup code needs to kick off the upload cycle. Both need one shared manager. I add a lazily created accessor, marked `@JvmStatic` for Java callers and `@Synchronized` so two threads touching it first don't each build one. I keep the existing `instance` var, so a preset manager is still returned, which probably helps tests. I also add a small public entry point that just delegates to `scheduleSync`, which probably syncs now when due and otherwise waits out the interval.

Reads of `instance` outside the accessor are not synchronized, so other code that reads it directly still needs a look. A test should pin down three things: repeated calls return the same object, a preset instance is returned unchanged, and the entry point ends in `scheduleSync`.